The POST /ServiceContext endpoint of the remote invocation handler deserializes whatever object graph a client sends and only checks afterwards whether it is a RemoteInvocation. Any class on the classpath can therefore be instantiated while the body is being read. This endpoint should accept only what a service-context call needs. A request carrying any other class should be refused before that class is read, and the refusal should come back to the caller as an ordinary remote invocation result.

Today the /ServiceContext branch wraps the request body in a plain ObjectInputStream and calls readObject. Only then does it cast the result to RemoteInvocation and invoke it against serviceContext(). Any Throwable becomes a RemoteInvocationResult. The type check therefore happens too late, because every class in the stream has already been resolved and constructed. I could subclass ObjectInputStream and override resolveClass, or install a JVM-wide serialization filter. The second would affect every other stream in the process. The first is more code than needed when ObjectInputFilter does the job per stream. So I'll build one static pattern filter and set it on this stream only. The filter allows RemoteInvocation, String and Class for the method name and parameter types, and Object for the argument array. It also allows java.rmi.Remote, probably for remote references passed as arguments. Everything else is rejected with !*. Pattern filters check an array's component type, so Object[] and Class[] fall under their element entries.

A rejected stream throws from readObject, which the existing Throwable catch already turns into a result, so no further handling is needed. The test should start a listener with encryption off and POST a serialized HashMap to /ServiceContext. It should then read back the RemoteInvocationResult and assert that get() throws RemoteExceptionProxy with a message containing REJECTED. That pins down that the filter fires, not a later ClassCastException. The test also stops the listener in a finally block.